The prediction row's reveal interpolator has no way to make sure the drawer's prediction row class is loaded and initialized when it runs, because that class has no companion object to read. Give the row class a static companion the interpolator can read, without changing the reveal curve.

Right now PredictionRowView only has instance state: floatingHeader, predictor and predictionsEnabled. It has nothing static that another class can touch. PredictionRevealInterpolator only computes its curve, which stays at 0 below 0.8 and then rises linearly so that 0.9 gives 0.5. Nothing it does pulls in the row's class. Reading a static field is the plain, compile-checked way to force that initialization. Reflection, such as a Class.forName lookup by name, would work too, but it is stringly typed and only fails at runtime. So I am adding a public static final Companion on PredictionRowView whose type is a new, empty, final PredictionRowCompanion class in com.android.launcher3. The interpolator then imports PredictionRowView and reads the field at the top of getInterpolation.

The companion has no members, so the read has no effect beyond class initialization. A static final field is created once, so repeated calls are cheap. The read must sit before the early return for f below 0.8 so that it happens on every call. A test should pin down that the outputs do not change (0 for inputs under 0.8, 0.5 at 0.9). It should also check that after one call PredictionRowView.Companion is non-null and is the same instance every time.